ThemeModeStore declares its theme preference key as a raw Preferences.Key, so reads of the saved theme mode are untyped. It also reaches the theme DataStore through the delegate's internals. The key should say it holds a String, and the store should be obtained the ordinary way, so callers read the theme with proper typing.

Right now ThemeModeStore builds themeKey as an untyped Preferences.Key for "theme_mode". It gets its data flow by calling ThemeStoreKt.themeStoreDelegate.getValue(context, ThemeStoreKt.delegatedProperties[0]), which is the property-delegate plumbing rather than the store accessor. The raw key means anything reading store.themeKey out of a Preferences snapshot gets an Object back and has to cast it. The theme mode is saved by name, so the key should be Preferences.Key<String>. I also want to go through ThemeStoreKt.getThemeStore(context) instead of poking at the delegate array.

The comment about assigning themeKey before handing the store to MappedFlow still holds, so that ordering stays as it is. I'm parameterising the key rather than casting at each read site, because the sibling PreferenceKeys and ThemeFlowSource are getting the same cleanup. The collector that maps the snapshot should look up the name and fall back to AUTO when the value is missing or no longer matches a constant. A test should pin that fallback and a round trip of each ThemeMode name.